Resetting the car connection between tests does not reset the store of registered car applications. A4aCarAppsTest clears that store itself, and other tests leave stale state behind. Worse, an old database helper that has been dropped can be garbage-collected later, and its finalization closes the database that the current helper is using. Resetting should give every test a fresh store that stays open.

Right now CarDart's reset restores the connection service's notification settings and clears BluetoothConnection's static observers. It does nothing to CarApplicationStore. A4aCarAppsTest makes up for that in setUp by nulling the static sInstance of both CarApplicationStore and CarApplicationStore.DatabaseHelper through reflection. I want that reset in one place, beside the other process-wide singletons, so I'll move it into the shared reset and delete it from the test.

Nulling the helper's sInstance is not enough on its own, though. The dropped helper becomes unreachable, and when the collector finalizes it, its finalize closes the database, which is the same database the new helper has open. That failure would show up in a later test at a random moment. So before clearing the field I read the old helper and keep it in a static list on the companion. That keeps it reachable, and it never finalizes during the run. The list grows by at most one helper per reset, which is acceptable in a test process. A test should run several resets, force a GC, and then check that the current store can still read and write.